After a rewarded ad is shown from the home screen's Watch button, the activity keeps holding that used ad. A later tap can try to show the same ad again. A rewarded ad should be shown only once, and after that a tap should start a fresh load.

Right now `mRewardedAd` is documented as null until a load succeeds and reset to null only when a load fails. The Watch button handler checks `mRewardedAd != null` and calls `show` on it, but nothing clears the field after it is shown. A second tap therefore finds a non-null, already-consumed ad and tries to show it again instead of going down the "request another load" branch that the comment describes.

The fix is to copy the ad into a local variable, null the field, then call `show` on the local. Clearing the field before `show` means that even a quick repeat tap lands in the load path. The reward callback keeps working because it does not need the field. I'll update the field's doc comment to say that the Watch button also resets it. Other show paths probably need a look for the same reuse. A test should check that after one show, the field is null and the next tap triggers a load rather than a second `show`.